Several fragments still read server result maps through the old in-house value-conversion helper. This fragment is one of them, and so are the cast player, interviewer post list and talent activity details screens. We want every screen to use the shared data utilities library for turning loose map values into booleans and strings. That way one conversion routine defines how the "success", "msg" and payload fields are read across the app.

Right now this fragment imports ValueUtils from the aframe util package. It uses ValueUtils.asBoolean on the "success" entry of the order-creation result map and ValueUtils.asString on "msg", then toasts the message and, on success, finishes with result code 101. In the cover-upload callback it uses ValueUtils.asString on the callback data before pulling the "content" object out with JsonUtils. The other fragments take the same fields through the same two helpers, so the simplest consistent move is a one-for-one swap: asBoolean becomes DataUtils.toBooleanSafe and asString becomes DataUtils.toStringSafe. The DataUtils import replaces the ValueUtils one, and the rest of the logic stays as it is.

The risk is semantic drift, not compilation. I need to confirm what toBooleanSafe returns for null, for the string "true" and for Boolean objects. I also need to know whether toStringSafe yields null or an empty string for a null input. The msg goes straight into ToastUtils.show, and the content parse depends on the string form of data, so that difference matters. The remaining ValueUtils callers elsewhere in the project probably need the same treatment before the old helper can go. A test should pin down success parsing from Boolean and string values, missing msg handling, and that a data payload containing "content" still parses.